The video detail screen's contract is out of step with the rest of the detail screens. It still depends on its own per-screen response classes and uses the old course-detail payload. Its view callbacks only cover comment-sent and content text, so the screen cannot show short notices, trigger a full reload, or show a load-more state while comments page in. The course and activity detail contracts are moving to shared response types and a richer view API. The video screen should follow the same pattern so the screens stay consistent and easier to maintain.

Right now View2 exposes getVideoId, onCommentSent, setCollected, setContent and setAdapter. The Model returns VideoDetailResponse from getVideoDetail and VideoCommentResponse from getVideoComments(Long, int). It also has sendComment with a nullable parent id, a getCourseDetail that returns CourseDetailResponse, and updateCollect(Long, int) returning a String. The course detail contract is being reshaped around ActionResult, ArticleItem and CommentListResponse. The course model is also switching to CommentListResponse for its paged comments. Keeping video on its own types would leave two parallel sets of response classes for the same data.

I'll move the video Model onto the shared types. VideoItem becomes the detail payload, CommentListResponse becomes the paged page keyed by id and an int offset, and ActionResult becomes the related-video call. The collect call is renamed for liking but keeps its (Long, int) to String shape. sendComment stays exactly as it is. On the view side, I'll drop onCommentSent and setContent. In their place the view gets a notice display, a reload hook, and a pair of calls to mark and clear the load-more state, matching what the course view now offers.

The video model implementation, the presenter and the activity implementing View2 all need updating, along with any ApiService signatures the model maps onto. I should probably check that nothing else imports the old video response classes before dropping them. A presenter test should pin down three things. Paging must call the load-more mark before the request and the clear after it, even on error. A failure should surface through the notice. After a comment is sent, the view should be told to reload.